The app's Dagger graph is missing pieces that several screens need. HelpFragment can't get its view model factory or navigator from the graph, so the help tab in the main shell can't be built that way. The offline Bluetooth charger screen can't inject itself through the app's injector. SetupActivity has no way to get the objects it needs to finish onboarding. The goal is for the app's graph to supply all of these, so the main shell's help tab, the offline Bluetooth screen and setup completion all work. Tests of the main shell and the launcher should then pass.

ShellInjectorsModule currently contributes Android injectors for shell screens such as WebViewFragment, BetaWelcomeFragment and TechSpecsDetailFragment, and nothing else. HelpFragment now marks its viewModelFactory and navigator with @Inject, so it needs a contributed injector. Its HelpViewModel also has to be in the view-model map that the factory reads from. I'll bind it with @Binds @IntoMap @ClassKey(HelpViewModel.class) so the factory can create it. NoInternetBTChargerActivity injects itself through OhmeApp's injector via InjectionHelper, so it needs a contributed injector here as well.

SetupActivity finishes onboarding through SelsariaSetupUseCase. AppComponent is also taking on SetupActivityInjector, so the component has to be able to provide that use case and a SelsariaHelper. I'll add two @Provides methods. SelsariaHelper is built from a Context and marked @Singleton, which probably matches how it is used elsewhere. SelsariaSetupUseCase is built from UserRepository and SelsariaRepository and is left unscoped. As I understand it, the device area provides the same pair in ChargerInjectorsModule. If both modules end up installed in one component, Dagger will report duplicate bindings. I'll leave a comment saying only one pair should be kept when the modules are merged, rather than moving the bindings now.

I need to check that Context, UserRepository and SelsariaRepository are already bound in the component. The tests should pin down the outcomes. The help tab should show the help centre and back should return to the charging tab. Web pages should walk their history on back before returning to HelpFragment. The launcher should route a returning user to the main shell.